In the login callback, and in the other network callbacks, the success handler's parameter has a vague, generic name. That makes the JSON-handling code harder to read and review. The parameter should have a name that says it is the server's JSON response. Behaviour must not change.

In LoginCallBack, callbackSuccess takes a JSONObject named paramObject. From it the method reads "result", "data" on success and "msg" on failure. The name only says it is a parameter holding an object, which is noise when the whole method is about picking fields out of a server response. The sibling callbacks (BindEmailCallBack, ChangePasswdDataCallBack, AutoLoginDataCallBack, EnterServerCallback) use the same name. I'm renaming it to json in all of them so the callbacks read consistently. I'm doing the same kind of cleanup elsewhere: intPoint becomes initDialog in PBDWebView, and paramIntent/localObject become intent/uri in IntentRequest.

This is a pure rename of a local parameter. The method signature's type stays the same, so the NetUtil.DataCallback override still matches and no callers are affected. The key strings, the toast path and the profile update keep their current behaviour. The risk is missing one reference, which would fail to compile rather than misbehave. A quick login flow check, success and error toast, is enough for verification.